The tests that check whether the ad banner message is attached reach into the banner's views through a field called `wrap`. The banner's view holder now exposes its outermost view as `root`. The tests need to follow that naming so they compile and keep checking banner visibility after back navigation and after moves.

SelectionTest decides whether the ad banner is showing by checking `activity.adBanner.views.wrap.getParent()`. One test asserts it is non-null after going back with two selections in the history. Another walks a `shown` array, `{false, true, true, true, true, true, true}`, through repeated `back` calls. LayersTest uses the same view to check that the twenty-coins message is detached after nine moves. The banner's views now name that top-level view `root` and no longer have `wrap`, so every reference has to change.

The fix is a straight rename in each test. The attachment semantics stay the same: a non-null parent still means the banner is shown. I will not add any new helper. I am only updating `views.wrap` to `views.root` in SelectionTest and LayersTest, and it is probably worth searching for any other `views.wrap` users before building. The existing expectations stay as they are: the title text and the per-step shown flags.